The home-feed block holders still call the view helpers as if they were plain utilities, passing the target view in as the first argument. This holds for the helpers that load HTML, set images, tint icons and load background images. Those helpers are meant to be called as extensions on the view. The mismatch keeps the code from compiling against the current helper signatures. AuthorsBlockViewHolder's binding of its title, icon and header background should be brought in line, with no change in visible behaviour.

In AuthorsBlockViewHolder.bind, each view is set up inside a `with(binding.x)` scope. Even so, the code passes `this` explicitly to loadHtml, loadHtmlWithoutMovement, loadWithFileName, setImageTint and loadImage. The helpers now take the view as their receiver, so the calls only need to drop the redundant `this`. Inside `with`, the receiver is already the right view: titleText for the button label, textViewTitle for the title, imageViewTitle for the icon and its tint, and ivTitleBackground for the header image. Calling the helpers as extensions keeps the same targets. I could wrap the helpers in non-extension overloads instead. That would leave two ways to do the same thing, and PostsBlockViewHolder is getting the same extension-style treatment, so matching it is cleaner.

The logic around the calls should stay exactly as it is. The title still shows only when its length is greater than 0. The icon is still loaded only when it is not null or empty, falling back to an empty file name. The tint still falls back to the iconColorAttribute colour when the block colour does not parse. The header background still loads only when it is non-empty. Other holders probably need the same cleanup and are worth checking. A test should bind a block with and without title, icon and background, then assert visibility, the tint fallback and that each helper reaches the intended view.